In the ALL tab list, rows that get recycled keep whatever they last displayed; menu rows, for example, keep their old icon after scrolling. Each row should let go of its content when recycled, and the list's view types need to follow the reworked item kinds.

Today onCreateViewHolder maps ItemType.GROUP, CATEGORY, STORAGE and ABOUT to SimpleRowHolder, CategoryRowHolder and StorageRowHolder, wraps the result in ItemState, and throws IllegalArgumentException when no type index matches. The adapter has no recycle hook, so a holder's icon and text stay attached until it is rebound. The item kinds are changing to MAIN_ITEM, MAIN_GROUP, DIVIDER_ITEM and DIVIDER_GROUP. They map to TypedViewHolder (with a 0 or 1 flag), ExpandableViewHolder and SpacerViewHolder, and those holders take the RecyclerView itself. Casting parent is sound because the adapter's parent is the list. I add an else branch that throws, because ItemType probably has more values than these four.

For releasing content, I override onViewRecycled and call holder.onBind(), which comes from the new abstract holder base. Its name reads like binding, which is unclear, but its contract is to release what the row shows. Whether ItemState forwards it to the inner holder still needs a look. A test should check that recycling a menu row clears its icon and that an unmapped view type throws.